The home screen's live player frame does not hold a 16:9 shape. Its height does not follow its width, so the video area looks distorted or crowds out the schedule strip underneath. The player should stay 16:9 and still leave visible room for the strip.

Right now AspectLockedFrameLayout is a plain FrameLayout subclass. Its comment calls it the frame of the home live player, but nothing ties its height to its width, so the layout parameters alone decide its size. I plan to override onMeasure. The height becomes width * 9 / 16. When the parent gives a height bound, meaning the mode is not UNSPECIFIED, I cap the height at that bound. Then I pass it down as an EXACTLY spec. I'm measuring in code rather than hard-coding heights in the layout XML because the measured width is known only at runtime. The cap matters in landscape or on short screens, where 9/16 of the width could exceed the space the parent offers. That case breaks the exact ratio on purpose so the frame stays within what its parent allows.

In HomeScreenTest I'll pin down two things after the schedule strip checks. The first is that tv_fllay has a height equal to its width * 9 / 16, using the same integer division. The second is that schedule_llay still gets a positive height. That test needs android.view.View imported. The layout XML probably needs a look, to confirm tv_fllay is this class and that its parent gives it a width to measure against.